The consent-form code in AdConsentManager uses single-letter method names (a(), b(), c()) for the listener callbacks, the builder options and the form's load and show calls. No one can tell which call loads the form and which shows it. The code should read clearly, with no change to how it behaves.

Right now the consent form is built with a chain of a().b().c(). Its listener overrides a() and b(), and the form itself is driven by consentForm.a() and consentForm.b(). The comments say the form is shown only from the load callback and that loading starts first. With the names as they are, nothing in the code itself confirms that. A reader has to know that listener a() means "loaded", that form b() means "show", and that the builder a() and b() add the personalized and non-personalized options. I am renaming these to onConsentFormLoaded, onConsentFormOpened, show, load, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, so the code matches the comments.

These names belong to the consent form class and its listener, so the declarations in those types have to be renamed too. That work happens in other files. Any other callers of the old names also need a look. A test should check that show is called only after onConsentFormLoaded fires, and that building with both ad options still succeeds.